The login screen calls helpers with unclear short names: a toast via `u.l(...)` and hiding the action bar via `bar.l()`. It also overrides a toolbar hook that the base activity no longer exposes under that name. The screen should build against the current base activity and the shared toast library, with readable calls, and behave exactly as before.

Right now LoginActivity imports `f.f.a.a.u` and calls `u.l` to toast "请开启数据流量" and "微信登录". Its toolbar hook, `setupActionBar`, calls `bar.l()`, which is unclear but evidently hides the bar. The base activity now defines `setCustomToolbar(CustomBar, ActionBar)` as the hook that `setContentView` invokes. So an override named `setupActionBar` probably either fails to compile with `@Override` or is never called. I'll rename the override to `setCustomToolbar` and call `ActionBar.hide()` directly.

For toasts, I'll use `ToastUtils.showShort` from blankj utilcode. That is what the new MessageLoginActivity and ErrorBackUtil use, which keeps one toast path across the app. There is one edge case. When a subclass returns true from `useCustomToolbar`, the base passes null for both arguments. LoginActivity uses the default, so `bar` is the real support action bar. Other callers of the old helpers still need a look. A quick check should confirm that the login screen shows without an action bar and that both toasts appear.